Choosing "Open in Browser" from the menu in the fact web view crashes the app when the device has nothing that can open the link, for example no browser installed or a malformed URL. Tapping the option should never crash; if the link cannot be opened, the app should keep running.

In the menu item handler of FactWebFragment, the "Open in Browser" branch builds an ACTION_VIEW intent from url_new and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, which nothing catches, so the fragment's host crashes. This can happen on devices without a browser, in restricted profiles, or when url_new parses to a scheme that no installed app handles.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the error with Log.e, which means adding that import. I prefer this to checking resolveActivity first: newer Android versions limit package visibility, so that check can wrongly report nothing. Catching the exception reflects what actually happens. The other menu branches, including the "Broken Link" report, stay as they are. A test should fire the menu item with no handler for the intent and confirm the fragment survives and the error is logged.